The WebView setup in the cart fragment passes a bare literal 0 as the file mode when it gets the app-private "database" directory for geolocation data. A comment is needed to explain the number. The call should state its mode by name so it reads on its own, with no change in behaviour.

Right now the fragment enables geolocation on mWebView. It then takes YXGApp.getInstance().getDir("database", 0).getPath() and passes that path to setGeolocationDatabasePath. The two-line comment above the call is there to say that mode 0 means MODE_PRIVATE and that the geolocation database lives in an app-private "database" directory. The magic number is the real problem. If the code used the named constant, the explanation would live in the code and the comment could not drift away from it.

I'll import android.content.Context and pass Context.MODE_PRIVATE instead of 0. I'll shorten the comment to say only that the geolocation database goes in an app-private "database" directory. I'm not moving the path lookup into a helper. It is a single call, and the other WebView settings around it stay as they are. MODE_PRIVATE has the value 0, so getDir returns the same directory as before. Behaviour is the same, so the only useful test is a check that the path given to the WebView settings matches the directory returned for "database".